The adapter code is full of explicit downcasts on every view lookup, such as casting the result of the view holder's getView to ImageView or TextView. These casts are noise. They make the bind methods harder to read, and the IDE probably flags them as redundant. I want every adapter in the package to use the holder's view lookup directly, with no casts, and the binding behaviour should stay exactly the same. The gift adapter's red-envelope item should be cleaned up the same way.

In the red-envelope item binding, each view except the outer layout is fetched from the holder and then cast by hand. That covers the background ImageView, the type and info TextViews, and the "now" button. The casts exist only to satisfy the declared local types. The holder's getView probably has a generic return type inferred from the assignment target, so the casts do nothing. The other adapters are being cleaned up the same way, which supports that. Before relying on this, I still need to check the signature of getView in BaseVH and in the multi-adapter helper. If it returned plain View, removing the casts would not compile.

The fix is to remove the casts and keep the declared types on the locals, so inference picks the target type. I could write a separate typed-lookup helper instead, but that would add API surface for no gain, since the existing method already does the job. The layout params, the Glide loading, the red-envelope text from the code divided by 100, and the points spannable all stay the same.

There is one edge case. With a generic getView, a wrong view type becomes an unchecked cast that fails at the assignment, not at an explicit cast. That is the same runtime failure, so nothing practical changes. No new test is needed. The main check is that the project compiles, and a quick look at a gift list item should confirm that the text, image and button still bind and size correctly.